The login tests keep their own private routine for typing credentials, ticking the disclaimer and pressing the login button. Other tests now need to get past the login screen too, for example to reach the main menu, so that routine should be shared rather than copied. The good-login test should also stop assuming which screen follows the login screen, because that can change.

Right now the login test class has a private `logIn(password)` helper. It launches the activity, fills `etUsername` with "demo" and `etPassword` with the given password, checks `cbDisclaimer` and clicks `btnLogin`. I want the same steps in the shared `Host` object, as an extension on `MainActivity`, with defaults for username "demo" and password "demo1234". Then a new `mainMenu` helper can chain `launch().logIn()` and go on through the news screen and the analytics dialog. The launch call moves out of the helper so that `logIn` only acts on an activity that is already running. The tests then read `Host.launch().logIn()` and `Host.launch().logIn(password = "wrong")`, and the local imports for `CheckBox` and `MainActivity` are no longer needed.

The good-login test currently waits for `top() is LoadingController`. After a good login the app probably moves through loading into news quickly, so waiting for one exact screen risks a race and ties the test to a flow detail. Waiting for `top() !is LoginController` is a weaker claim, and it is the one that matters. The check that the stored user's username is "demo" still proves the login worked. The wrong-password test stays as it is: it waits for the credentials error message, then asserts that we are still on `LoginController` and that no user is stored.